The donation ranking screen does not build or run correctly. It passes style resources from unrelated packages where a layout is expected, both for the screen's content and for the delete-confirmation dialog's custom view. It also reads a field of the rank-range option items and overrides a platform hook that do not match what the surrounding classes provide. It listens for PayPal updates through a broadcast helper that does not match how those updates are sent. The screen should show its own layout and dialog, update the rank range correctly, and refresh when the PayPal account changes.

Today the donation list activity's `onCreate` calls `setContentView` with a style ID from `androidx.appcompat.R.style`. The delete dialog inflates its custom view from a `com.facebook.R.style` ID. Neither is a layout, so at best the inflater fails at runtime. The `findViewById` calls that follow, for `rank_by_time`, `emoji_icon` and `emoji_title`, then have nothing to look up. The fix is to point these at the app's own layouts: the donation list activity layout and the shared emoji dialog content layout. The latter is the same one the custom reply edit screen uses for its confirm dialog, and it already carries the icon and title IDs this code expects.

The rank-range dialog listener reads `item.title` on the selected option. The option items handed back by `OptionsDialog` probably expose their text as `label`, so I'll read that field instead. I'll keep the matching logic as it is. The label is compared against the localized strings for single stream, week and month, giving 1, 7 or 30, and anything else stays 0 for all time. The comment already warns that these strings must equal the titles produced by `getRangeOptions`, so I should check that they still line up. If they don't, a selection silently falls back to 0 even though the label on screen changes.

The platform hook is overridden as `getPlatform()`, returning "youtube". The custom reply edit activity, which shares the same `BaseActivity2` base, is being moved to `getPlatformName()`. That probably means the base class declares the hook under that name, and the current override is either a compile error under `@Override` or a method the base never calls. I'll rename it and keep the return value. Other subclasses of `BaseActivity2` may need the same rename, and that still needs a look.

For the PayPal receiver, registration goes through `BroadcastSender.getInstance(this)`. The sibling donation setting and PayPal edit screens are moving to `LocalBroadcastManager` for the same actions. So the `PAYPAL_UPDATED` action is most likely sent through the local broadcast manager, and a receiver registered elsewhere would never fire. I'll switch both register and unregister to `LocalBroadcastManager` and swap the import. Register and unregister must use the same manager instance, or the unregister in `onDestroy` won't find the receiver and it leaks. The existing comment explains why registration happens in `onCreate` and removal in `onDestroy`, and I'll keep that lifetime. I should also confirm that whoever sends `PAYPAL_UPDATED` does so through `LocalBroadcastManager`.

I considered keeping a thin helper over the broadcast calls. However, the neighbouring screens call `LocalBroadcastManager` directly, and matching them keeps the sender and receivers obviously consistent. Likewise, I'd rather reference concrete `R.layout` entries than look resources up by name at runtime, because the compiler then catches a wrong resource type.

Tests should pin down four things. First, the activity launches and `rank_by_time` exists. Second, opening the delete dialog shows the emoji content with the delete icon and a hidden title. Third, picking each range option sets the label and resolves to 1, 7, 30 or 0. Fourth, a `PAYPAL_UPDATED` broadcast sent through `LocalBroadcastManager` reaches `paypalReceiver` while the activity is alive, and no longer reaches it after `onDestroy`. A further check should confirm that the base class picks up "youtube" through `getPlatformName`.